The navigation trigger handlers are hard to read and maintain because they refer to their collaborators through short, unclear names. The interface the handler implements, the navigation controller it holds, the unit value it returns and the non-null parameter check all go by cryptic identifiers. Anyone working on this handler, or on its sibling handlers, has to guess what each one is. These references should use the well-known Kotlin runtime and AndroidX Navigation types and helpers they stand for. Navigation behaviour must not change at all: the same branches, ordinals, route strings and activity finishing as today.

Right now HandoutNavTriggerHandler implements k8.b_2, keeps its controller as a G2.F_2, returns X7.A_2.a as its unit value, and checks each incoming trigger with l8.k.f("navigationTrigger", trigger). The branch field picks the trigger type. Branch 0 casts to DismissClickListener, 1 to HandoutTrigger, and any other value to VerifyTrigger. Each branch then switches on the trigger's ordinal to call q(), navigate, or finish the activity through ActivityUtils.finishActivity. The logic is fine. The problem is that these names are unclear. Their usage shows what they are: a one-argument callback with l as its entry point, a navigation controller with q(), r() and p(), the Kotlin Unit singleton, and a null check on a parameter.

So I am renaming the references, not restructuring anything. k8.b_2 becomes kotlin.jvm.functions.Function1. G2.F_2 becomes androidx.navigation.NavHostController, for the field, the constructor parameter and the local mapView alias. X7.A_2.a becomes kotlin.Unit.INSTANCE. l8.k.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could have added local wrappers or a shared helper with readable names. That would leave the unclear types in place underneath and add a layer every handler has to learn. Naming the real library types directly is simpler and matches how the other handlers are being updated.

The null check needs care. l8.k.f takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to swap the arguments, or the call will not compile, since the second parameter must be a String. The static call G2.F_2.r(mapView, "AuthenticityVerify/{useCaseKeyArg}", true) becomes NavHostController.r with the same arguments. The route keeps its literal "{useCaseKeyArg}" placeholder, which is how it is passed today. I also still need to check that the overriding method l actually lines up with the new interface's declared method. And r, q and p must resolve on NavHostController the way they did on G2.F_2.

The same rename runs through the other handlers: VerifyNavTriggerHandler, NavigationTriggerHandler and NavigationActionHandler2. In NavigationTriggerHandler, l8.k.a also becomes Intrinsics.areEqual, and G2.y_2 becomes androidx.navigation.NavDestination. Comments that name the old controller type should be updated too, such as the one in VerifyNavTriggerHandler about calling p directly. Any caller that builds these handlers with a G2.F_2 probably needs updating as well. That includes the code that passes branches 1 and 2 to VerifyNavTriggerHandler.

A test should pin the behaviour down per branch. Dismiss ordinal 0 only calls q(). Dismiss ordinal 1 navigates to "AuthenticityVerify/{useCaseKeyArg}" and then finishes the activity. Handout ordinal 0 opens "handout_mdl_qrcode". Handout ordinal 1 calls q() and finishes, while ordinal 2 only calls q(). For verify triggers, ordinal 0 stays in the activity and ordinal 1 finishes it. Every branch should return the Unit instance. Passing null should throw, and the message should name "navigationTrigger", which also confirms the argument order is right.